The nested management bean types all take the same third boolean constructor argument, but it goes by a different name almost everywhere: isManaged, readOnly, prototype, isField, isArray. None of these names says what the flag means, and some point the wrong way. Readers who see createEntry pass true, or getClusterMembers pass false, cannot tell what those values do. One accurate name for this flag is wanted across all the bean classes, along with matching comments and javadoc.

In this file, AbstractSubscriptionType, AbstractGlobalSubscriptionEntryType and AbstractNodeListType each take a boolean called isManaged and pass it unchanged to super. createEntry builds a GlobalSubscriptionEntryType with the fixed path "entry" and true, and its comment says the key is supplied only later, in addEntry. So true means a freshly made part that is not yet attached, while false, as getClusterMembers passes elsewhere, means a view over an existing attribute. "isManaged" does not say that. The other classes name the flag isManaged, readOnly, prototype, isField or isArray, and isArray is even documented as "true if this is an array", which is probably wrong. I am settling on isNew, which matches the detach-until-added behaviour that the comments already describe.

This is a pure rename of the parameter and its comments. Every constructor still forwards the value to super unchanged, so callers and runtime behaviour stay the same. I am not adding an enum or a factory method. That would ripple through every generated-style caller for no behavioural gain. I will update the createEntry comment and the javadoc @param text to match. The rest of the MgmtBeanBase family needs the same rename. I should also check that the base classes name the parameter the same way, so the pattern is consistent. No new test is needed. A compile check and the existing create/add tests should confirm that nothing moved.